Several code comments cite internal labels such as T22, T14, M5, M14, T18 and T19 that mean nothing to someone reading the code. Each comment should describe the behaviour in plain words, so readers understand it without a private key for the labels.

In PluginTaskLambda, the comment above the move branch opens with "T22 moves a copy". The code itself builds a copy of the task from TaskFiles.task(args[0]). The copy's url is the file's path from task.file(context). Its baseDirectory comes from args[1], and its directory from args[2], defaulting to an empty string. The copy then goes to TaskCoroutine with 22. The label adds nothing a reader can act on. I'll reword the comment to say the move is done as a copy of the task and keep the explanation of the fields. The literal 22 passed to TaskCoroutine stays, because it is code, not commentary.

The same kind of tag shows up in StateQueryLambda, AllTasksLambda, DownloaderState and TaskWorker. I'll strip it there as well, rephrasing where the label carried meaning. For example, "T19 drains it" becomes "drained in turn". No behaviour changes, so there is nothing new to test. A build is enough to confirm it.